Territory protection has gaps. Inside a claimed chunk, outsiders can still open and flip jungle, acacia, dark oak, mangrove and cherry trapdoors and fence gates. They can also press any wooden button except oak. The oak, spruce and birch versions of these blocks are already locked down. Players expect every wood variant to behave the same, and today some of a clan's doors and switches are open to anyone. Separately, the per-player record of which chunk a player was last notified about is never cleaned up when the player leaves the server.

In TerritoryListener, isProtectedBlock is a switch over Material that returns true for a fixed set of interactable blocks. Doors already cover every wood type through CHERRY_DOOR. Trapdoors and fence gates stop at oak, spruce and birch, and the only buttons listed are STONE_BUTTON and OAK_BUTTON. So the cause is simply that the list is incomplete. A non-member using a jungle trapdoor, a cherry fence gate or a spruce button in foreign territory gets through.

Tag-based checks like Tag.TRAPDOORS or Tag.BUTTONS would catch every variant, but they would also pull in iron trapdoors, polished blackstone buttons and other types. That changes behaviour beyond this task and I would have to re-verify it. Instead I list the same wood set the doors already use (jungle, acacia, dark oak, mangrove, cherry), plus spruce and birch buttons. That keeps the doors, trapdoors, gates and buttons consistent and keeps the change easy to audit. Bamboo and crimson/warped variants stay outside the list, the same as for doors.

The listener also keeps lastChunkNotified keyed by player UUID, and nothing removes entries when a player disconnects. That map probably grows over a long session, and a rejoining player could miss their first territory message because a stale chunk is still stored. I add a PlayerQuitEvent handler that removes the player's UUID, which needs the new import. A test should place a JUNGLE_TRAPDOOR in another clan's land and check that a non-member's use is cancelled, while members and allies can still use blocks as before.